In the size-selection popup, when a sold-out item has no original quantity recorded and the user edits its quantity, the app crashes. An empty original quantity should count as zero, so an increase is rejected with the usual sold-out toast instead of crashing.

When an entry has getSold_out() equal to 1 and the typed msg is non-empty, the handler compares Double.parseDouble(msg) against Double.parseDouble(getOrginNum()). Parsing an empty string throws NumberFormatException, and a null value makes parseDouble throw NullPointerException. Either case can happen when an item gets marked sold out without an original count, probably because the user never picked that size before. I'm reading getOrginNum() into a local orgin_num and passing "0" to parseDouble when TextUtils.isEmpty(orgin_num) is true. I prefer this to a try/catch. Catching would hide real formatting errors in msg, while treating a missing original as zero fits the rule in the comment: for sold-out goods the new count cannot go above the original selection.

Edge cases. Any positive msg against an empty original now shows the toast. A msg of 0 passes and goes to setNum. A non-numeric msg can still throw. The else branch and the non-sold-out path stay as they are. A test should cover a sold-out item with a null and an empty orginNum plus a positive quantity: no crash, toast shown, num unchanged.